The custom card activity, and several other screens across the app, pass raw integers where Android framework constants belong. Examples are a result code of -1, intent flags of 67108864 or 0x4000000, and view visibilities of 8 or 0. Readers need comments to learn that these mean RESULT_OK, FLAG_ACTIVITY_CLEAR_TOP, GONE and VISIBLE. The comments and the numbers can drift apart, and hex and decimal forms of the same flag are mixed. Replace these magic numbers with the named framework constants so the code explains itself. Behaviour must stay exactly the same.

In this activity, onActivityResult returns early unless resultCode equals -1. It launches CustomCardCustomizeActivity twice with setFlags(67108864), once for the Facebook photo path (request code 12345) and once after an image is picked. It hides views with setVisibility(8). This happens in onDismissOverlayClick, in the settings branch that hides default_standard_card and default_standard_card1, and when the device lacks the camera feature. The code works, but the reader has to know the Android values. One comment opens by saying that 67108864 is FLAG_ACTIVITY_CLEAR_TOP.

I plan to substitute Activity.RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP and View.GONE directly. These constants are compile-time values identical to the literals: RESULT_OK is -1, FLAG_ACTIVITY_CLEAR_TOP is 0x4000000 (67108864), and GONE is 8. The bytecode should therefore be the same and no behaviour changes. I considered defining local constants in the class. I rejected that because it would just rename the magic numbers again, when the framework already provides the canonical names. This file needs an import for android.app.Activity. Intent and View are probably already imported, since both are used here. The comment that spells out 67108864 should keep its explanation of why CLEAR_TOP is used and drop the numeric translation, which is now redundant.

The same cleanup belongs in the other places that set CLEAR_TOP or visibility numerically. These include the navigation drawer listeners, the notification list click handlers, the card pick listeners, the deposit check utility, the security settings screens and the payee list adapter. Some of these use 0x4000000 and others use 67108864, and the named constant unifies both. In the adapter, the trailing "// GONE" and "// VISIBLE" comments become pointless and go away. I must not mix up VISIBLE (0) and GONE (8) while converting. I also should not touch request codes such as 10, 11, 12345, 64206 or 1, because those are app-defined and not framework constants. The remaining files may need similar imports checked.

Little testing is required because the values are identical. A useful check covers three things. Picking or taking a photo still opens the customize screen with only the CLEAR_TOP flag set. A cancelled result still returns early. The standard-card rows and the take-photo option end up GONE in the same situations as before.